Callers that build facet responses have no way to ask the search configuration registry for the facet configuration of a single index column. For a given store and index type, I need a column's search attribute id, value selection, maximum number of values shown, and facet group, returned as text. Values the configuration does not hold should be left out. A column that is not a facet should give an empty result, not an error. The column may be a facet of any kind: plain, classic attribute, range, dynamic range or category. Today each caller would have to piece this together from several lookups.

The registry can already return the index columns of a store keyed by column name for a given property name and index type, through getIndexColumnNameByType on the singleton. Each entry is a SolrSearchAttributeConfig that carries the search attribute id, selection, max display and group id. Facets, however, are spread over several property names: "facet", "facet-classicAttribute", "facet-range", "facet-dynamicrange" and "facet-category". So no single lookup answers "what is the facet configuration of this column". That is the gap I want to close with one static entry point that takes the index type, search profile, store, currency, language and column name.

I plan to walk those property names in a fixed order, held in a private constant array, and look the column up in each. A column that turns up under more than one kind takes the configuration of the last match. That rule is simple and deterministic, and I will document it in the array's comment so the order is not changed by accident. Merging field by field across kinds is an alternative, but it risks mixing a range facet's group with a plain facet's selection. Taking one whole configuration is easier to reason about.

The result is a map of strings keyed "srchattr_id", "selection", "max_display" and "group_id". Each key is added only when the config's getter returns non-null, so callers can tell "absent" apart from any real value. If nothing matches, the map is simply empty. The search profile, currency and language stay in the signature because callers have them at hand and it keeps the call uniform. They do not narrow the lookup, though. The currency is already part of a price column's name, and the store's search attributes include master catalog level ones. I will say this in the Javadoc so nobody assumes profile filtering. Lookup failures propagate as FoundationApplicationException. Entry and exit tracing follows the pattern the rest of the class uses.

A test should pin down four things. First, a plain facet column returns all four values as text. Second, a column present under two facet kinds gets the later kind's values. Third, null fields are omitted rather than mapped to "null". Fourth, an unknown column or a non-facet column yields an empty map. It is also worth checking that passing a different currency or profile does not change the result.